Shared types like Logger, Analytics, AppPreferences, MainScheduler, IoScheduler, ActionCallback, BrandCode, ScanSource and the inventory models are each imported from different packages in different files: cryptic short ones like b4, k4, ln, nn and ei, or scattered ones like util and mainthread. Each type should be imported from a single descriptive package everywhere. That makes the code readable and keeps files from disagreeing about where a type lives.

Right now this stock-list file imports shared types from packages with unclear names. BrandCode and ScanSource come from dh, InventoryUpdate, ScanSummary and UpdateResponse from ei, ActionCallback from nn, TextChangeObservable from zc, AppConstants from ji, MainScheduler from ln, Analytics from k4 and Logger from b4. AppPreferences comes from app.contractor.web. Other files reach the same types through still other packages, such as models, util, mainthread, uithread, wn and background. I'm settling each type on one home: logging, analytics, schedulers, preferences, callbacks, bindings, config, inventory, scan and app.deeplink. Then I'm updating every importer to match, instead of adding aliases or leaving the old locations in place.

This is a rename only, so I'm leaving behaviour untouched. Imports I haven't consolidated yet stay as they are, including AvailabilityStatus in dh, the n3 id classes, NumberParser in wi and s_2 in zk. The moved classes need their package declarations updated. I also need to search for any leftover imports of the old locations across the project, since more files use them. The real test is that the whole project compiles with no reference to the old packages, and the existing tests pass unchanged.